The main screen hands every activity-level result (any request code without fragment bits) to the home page, on the assumption that it comes from the scan launched after camera permission. Results meant for other screens can therefore reach the home page. Each result should go only to the screen that asked for it.

Right now MainActivity overrides onActivityResult, calls super, and then, whenever the request code has no bits in the upper half (requestCode & 0xffff0000 equals 0), also calls pages[0].onActivityResult. The comment says the home page opens the scanner through this activity once the camera is granted, so the result is sent back by hand. The cost is that any request the activity starts itself, or that arrives with a plain code, is delivered to the home fragment too, whether or not it started it.

My plan is to drop the override and the Intent import it needs. I will not narrow the mask or keep a table of codes. For that, the scan launch probably has to go through the home fragment's own startActivityForResult so the framework routes the result. I still need to check that call site in the other files, and the code that handles camera permission. A test should confirm that a scan started from the home page still returns its result there, and that a result for some other request no longer reaches pages[0].